Several moment classes have moved to new packages as part of a module reorganisation. These include the MomentComment bean, AnalyticsManager, ActivityHelper and SpUtils. This moment-slide screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the moment feature builds again.

This file, which uses MomentSlideAdapter, CommentInputView and MomentItemView, imports MomentComment from com.daltavia.ui.moment.bean. It takes AnalyticsManager from app.shared.base.dot, ActivityHelper from app.shared.helper.activity and SpUtils from app.shared.util. The surrounding moment code now uses com.daltavia.feature.moment.common.bean.MomentComment, app.common.base.dot.AnalyticsManager, app.core.utils.activity.ActivityHelper and app.common.utils.SpUtils. If this file keeps the old paths, it either fails to resolve them or passes a different MomentComment type to CommentInputView, whose callbacks are typed on the new bean. The fix is a straight import swap. I see no need for typealiases or shims, because the sibling files already reference the new paths directly.

Other imports such as StatusBarHelper, Router, RoomLogUtils and SlideVideoManager I leave alone for now. Whether they also moved still needs a look. The usages in the body should be unaffected, provided the relocated classes keep the same method signatures, which is probably the case. The check that matters is that the module compiles and that comment posting on the slide screen still updates its list.